The attendance record detail view model refers to its live-data holder and its subscription plumbing through unclear names like `class_`, `do_.do_.byte_.do__2.do__5` and `if__9`, which are not the real lifecycle and reactive library APIs. The class should use the real LiveData and reactive types and calls, so it compiles against those libraries and reads clearly. The same cleanup applies across sibling view models.

Right now `AttendanceRecordDetailViewModel` imports `androidx.lifecycle.class_` and uses it for the `recordLiveData` field, the constructor and the return type of `getRecord()`. `loadRecord` hands the result of `ResultUtils.toLoadingResult(repository.getIntInfo(id))` to `if__9` with `recordLiveData::setValue` and `Timber::e`, then passes it into `do_.do_.byte_.do__2.do__5` with `getHelper()`. Going by how they are used, these are probably MutableLiveData, Flowable.subscribe, and rxkotlin's `DisposableKt.plusAssign` on the helper's composite container. The sibling view models make the same swaps, so I use those names here too: `MutableLiveData` for the holder, `subscribe` for the call, and `io.reactivex.rxkotlin.DisposableKt.plusAssign` for adding the subscription.

I'm keeping the behaviour exactly as it is. Every call still starts a new request. Values go to `setValue` and errors go to `Timber::e`, so a failure never reaches the LiveData as a value. `getRecord` still returns the mutable holder itself. I'm not hiding it behind a read-only `LiveData` type, because callers may depend on the current return type, and that would need a separate look. A test should check that a successful `getIntInfo` emission shows up through `getRecord()`, and that the subscription ends up in the helper's container.